ScreenPageTitleUpdater, which refreshes the form's page title whenever the screen changes, is typed against classes with unclear names, and its siblings in the same viewmodel package share the problem. That makes it hard to read what the updater holds, what it extends and what it writes to, and hard to build against the real lifecycle and Kotlin runtime libraries. It should refer to the standard observable-data types and the standard Kotlin lambda base class. Its behaviour must stay exactly the same: the same title, the same page index, the same target.

Today the updater holds a String live-data field typed as m0_2 and extends n_2 as a one-argument function. Its constructor calls super(1). When invoked with a Screen, it reads the latest FormLayoutInfo from the view model's getData(). It takes the index of a Screen.Input, or 0 for any other screen. It casts the field to n0_2, sets the value from the page-title function, and returns Unit.INSTANCE. These names are unclear and do not line up with anything a reader can find in the lifecycle or Kotlin libraries. From how they are used, they probably correspond to LiveData, MutableLiveData and kotlin.jvm.internal.Lambda.

I want to retype only: the field and constructor parameter as LiveData, the cast before setValue as MutableLiveData, and the superclass as Lambda with arity 1. I could instead declare the field as MutableLiveData and drop the cast. But PageTitleStringUpdater, ScreenDataStringUpdater and FormLayoutStringUpdater all use the same LiveData-plus-cast shape, and I am changing them the same way. Keeping the four consistent matters more here than tightening one of them. The cast still assumes callers pass a mutable instance, so whoever constructs these updaters probably needs a look. Other files in the project that use similarly unclear names are being retyped alongside.

A test should pin down the unchanged behaviour. An Input screen with index n sets the title from the function called with the current layout and n. A non-Input screen uses 0. A null layout value is passed through to the title function unchanged.